The group creation and group info screen looks up its layout, views, strings, drawables and colour by bare integer IDs rather than by resource name. Nobody can tell from the code which text or image a given call uses. Worse, those numbers are only valid for one particular build of the resources: adding or removing any resource can shift them, and the screen then silently shows the wrong text, breaks click handling or crashes. Every resource reference on this screen, and on the other screens with the same problem, should use its named resource, with unchanged behaviour.

Right now this activity calls setContentView, findViewById, getString, getDrawable, setBackgroundResource, AlertDialog.Builder.setTitle and Toast.makeText with literal integers such as 2131034372 or 2131493093. The onClick switch also matches view IDs against literal cases like 2131493086, next to cases that already use named constants such as R.id.tv_group_name and R.id.search_clear. So the file already mixes both styles, and only the named references are robust.

The root problem is that the resource compiler assigns these integers, and the literals are a snapshot of one assignment. Once resources are added, removed or reordered, R.string.please_wait may get a different number while the code still asks for the old one. That request then returns some other string, or throws Resources.NotFoundException. For views, findViewById returns null and the next setOnClickListener crashes. Readability suffers too. The comment about the avatar options order (gallery, camera, remove) can't be checked against three opaque numbers.

The fix is to replace each literal with the matching R.layout, R.id, R.string, R.drawable or R.color field. I'm not changing any call shape. Toast.makeText keeps its resource-ID overload where it already used one, and setBackgroundResource on backgroundView keeps taking a colour resource. I considered a helper that looks resources up by name at runtime, but that trades a compile-time check for another string that can drift. The generated constants are what the rest of the file already uses, and they fail at build time if a name is wrong. The switch cases stay as a switch. R.id.tv_group_name already compiles as a case label here, so the new R.id constants should compile the same way.

The care is all in the mapping, because a wrong name still compiles. For each literal I need the resource that currently has that exact value in the generated R, not one that merely sounds right. Several values repeat and must get the same name everywhere:
- 2131034372 appears in every progress dialog and becomes please_wait.
- 2131034206 is the "are you sure" message in three dialogs.
- 2131034251 is both the context menu label and the removal dialog title.
- 2131034273 is used in onSubmitClicked and for error code 506.
- 2131034191 is the status text and also the toast for groupStatus 502.
- 2131493086, 2131493093 and 2131493106 each appear in both initViews and onClick, so the lookup and the case label must resolve to the same ID.
Anything left as a literal keeps the original fragility, so I'll check the file for stragglers afterwards.

The same pattern appears in WelcomeActivity, OTPActivity and ChatListAdapter, covering layouts, string arrays for country names and dial codes, and chat bubble drawables. Those files get the same treatment with the same one-to-one check. Shared strings like please_wait and error_no_connection should end up under the same names across files.

For verification, the build itself catches misspelled names. It cannot catch a correct-looking name that points at the wrong resource, so the checks should pin down:
- the screen inflates;
- the back, avatar and add-members clicks reach handleBack, showOptionsMenu and the member search;
- the submit button shows the leave, exit or delete text in the matching state;
- the avatar dialog lists gallery, camera and remove in that order;
- the error toasts for 103, 409, 505, 506 and 10007 show their expected messages.
An instrumentation test comparing displayed text against getString of the named resources covers most of this.